In a course's discussion thread, a teacher's reply can carry an attachment. When that attachment is a picture saved with a .jpeg extension, the thread should show the picture itself inline, the same way other image replies appear, and not a download link. Students read these replies to see the teacher's worked diagrams, so a jpeg that can only be downloaded makes the thread harder to follow. This case needs a regression test that keeps it fixed.

The discuss tests already seed the in-memory `EduServer.store()` and open the thread through `openDiscuss()`, then wait on the `RecyclerView` with `until`. The existing thread data probably yields two rows. I want to add one teacher reply of `recoveryType` 1 whose `downUrl` points at a file under the test server's URL ending in `graph.jpeg`. After that, the list should settle at three children. I suspect the adapter decides between picture and download link by extension, and "jpeg" is the spelling most likely to be missed next to "jpg" and "png". Whether the adapter needs a fix is something I still need to check in `DiscussAdapter`. This change only adds the test.

I insert the record inside a `synchronized` block on the store, parsing it with Gson's `JsonParser`, because the server thread may be reading the list at the same moment. The record fills the fields the adapter probably reads: member, course, class, name, photo URL, text, type, URL and time.

For the assertion I don't want to depend on row order. Instead, I walk every visible child, look up `R.id.iv_content_img`, and count the ones that are non-null and `View.VISIBLE`. Exactly one picture pins down two things: the jpeg reply shows its image, and the existing non-image rows do not suddenly show one. Checking that a download link is hidden would be stronger, but the visible-image count already captures the behaviour students notice.